The city list adapter still extends Android's raw BaseAdapter. Because of that it keeps its own copies of the context and the data list, overrides getCount, getItem and getItemId by hand, and inflates its row layout itself. The project already has a shared generic adapter base class for exactly this boilerplate, so this adapter is out of step with the others and carries duplicated code. Move it onto the project's common adapter base. The alphabetical letter headers and city names should render exactly as they do now.

Right now CityListAdapter extends android.widget.BaseAdapter. It stores mContext and list itself, implements getCount and getItem as plain list lookups, and has getItemId return the position. Its getView inflates R.layout.item_citylist only when convertView is null, then finds the letter and name TextViews. It shows the letter header when the index differs from the previous city's and hides it otherwise, and it sets the name. None of this is specific to city lists except the last part. The project's com.galnovia.guyang.adapter.base.BaseAdapter probably already handles the count, item and id methods, holds the list and context, and inflates a layout id given to its constructor, and it offers a findView helper.

So I'll make the class extend BaseAdapter<CityListItem> and call super(list, c, R.layout.item_citylist) in the constructor. I'll drop the two fields and the four overrides, and put the binding logic into getItemView(view, list, position). I could keep the raw BaseAdapter and simply tidy it, but using the shared base is the point: it cuts the duplication and makes this adapter match the others. The constructor still builds the selector map from list, which is the constructor parameter, so it does not depend on a field. That is fine once super has run first. The header comparison reads list.get(position - 1), so it depends on the list the base passes into getItemView. I need to check that this is the same list the adapter was constructed with. Position 0 keeps whatever guard it has today.

Other code that uses getItem may need a look: the base may now return CityListItem rather than Object, which stays compatible with callers that cast. A test should confirm that each letter's first city shows its header and later cities do not. It should also confirm that names render, and that the selector positions are unchanged.